AddWatchUIState types its purchase price unit as the old LookupItem model. Everywhere else, currency values now use the Currency model, including the report-price screen. The add-watch form state should take and expose a Currency so that currency handling is consistent and callers don't need to convert.

Right now AddWatchUIState imports com.dravirix.core.data.model.local.LookupItem. It uses that type for the purchasePriceUnit field and for the same parameter in both of its constructor-shaped signatures. The report-price classes are moving to Currency: they cast lambda arguments to Currency and build popup entries from Currency.values(). The add-watch state would be the remaining holdout. I keep this change narrow: I swap the import and the three type mentions. Every other field stays as it is. A type alias back to LookupItem would be an alternative, and one Kotlin repo file does that with an import alias. But for a public field, the real type reads more clearly.

This Java class doesn't give Kotlin callers named arguments or copy. So AddWatchViewModel has to pass all twelve arguments positionally, with CurrencyUnit.RMB in the fifth slot and false for modifyDone and submitDone. A Kotlin copy extension keeps the existing copy call sites working. Whether CurrencyUnit.RMB is actually a Currency still needs a look. A test should pin that purchasePriceUnit round-trips through copy, and that copy leaves unnamed fields unchanged.